Starting playback from My Album should open the player with the chosen songs. The player screen reads its "PlaySongs" extra as a Serializable list, but My Album still attaches it as a parcelable list. That form of the extra is probably not what the player's read expects, so the player may get no songs. Both play paths, playing checked songs and playing everything, need to hand over a list the player can read. The album's row-state logic and its title and favourite sorting should also be runnable against a plain song list, so they can be tested without building the activity.

On the player side, the songs are read with getSerializableExtra("PlaySongs"), and the cast only happens when the value is an ArrayList. Both play paths in this activity still call putParcelableArrayListExtra, so the two ends disagree on how the extra is stored. That is probably why the player ends up with a null list. The fix is to attach PlayList with the plain putExtra overload, so it goes in as a Serializable ArrayList, which is what the other screens now do. Marshalling that list requires SongInforData to be Serializable. I still need to check that in the data class, or starting the activity will fail when the intent is written out.

For testability, I don't want to untangle setSongInforState, sortingTitle and sortingFavorite from the activity by moving them into another class. The lighter option is to keep each instance method as a thin wrapper and move the body into a package-private static method that takes the list, plus the availability array for setSongInforState. If the parameters keep the field names m_List and m_bAvailable, they shadow the fields and the bodies don't need to change. The existing callers also keep working unchanged. One thing still needs a look: setSongInforState's body must not touch any other instance state, or it won't compile as static. It reads the login flags, which are probably global.

The sorting edge cases are worth keeping in mind. sortingTitle calls charAt(0), so an empty title throws. It groups titles as Korean, then English letters, then the rest, and writes the groups back into the same list in place. sortingFavorite is an insertion sort with a strict <, so songs with equal hit counts keep their relative order. The static form mutates the list it is given, which is fine because m_List is a shallow clone of m_OriginList.

Tests should cover several things. Both play paths should start the player with a list that PlaySongAct can actually read, and the "TitleName" should include the count only when there is more than one song. For sorting, the test should check the Korean/English/other grouping and that ties on hits keep their order in the favourite sort. For row state, it should check the states for paying members versus free-only users, and for files that are on or off the device.